The fenteno message parsers, including the conference-file-expire one, wrap every child lookup in an explicit cast to StandardExtensionElement. The compiler flags these casts as unneeded, and they clutter every field read. Parsing should read cleanly and produce the same values as today.

The ConferenceFileExpire constructor reads uid, conference_id, author_id, hash, file_name, file_pub_id and file_id by taking getElements(name)[0], casting it to StandardExtensionElement, and reading text. The receiver, fenteno, is already a StandardExtensionElement, and its getElements probably returns a list typed as StandardExtensionElement, so each cast adds nothing. I drop the casts and read text straight from the first element. Behaviour does not change: a missing child still makes [0] throw, the "hash" child still fills md5, and the timestamp attribute is still parsed with toLong beforehand.

The sibling parsers have the same pattern, so I clean them together: FileUploadExpire, FileUploadCancel, ConferenceFileNew, ConferenceFileCancel, ConferenceFileError and ConferenceFileDelete. The one delicate case is the optional hash in ConferenceFileDelete. There the nullable cast becomes a plain safe call on firstOrNull, and it still falls back to an empty string. A test should parse a full message and check every field. It should also confirm that a missing required child still throws and that a delete notice without a hash still yields an empty md5.